When a view is swiped away under SwipeDismissBehavior, its settle animation runs to completion, but the behavior's listener is never told the view was dismissed. Callers that react to dismissal (removing the item, updating state) therefore never get the event. Once the swipe settles as a dismissal, the listener should receive onDismiss for that view.

The kind-0 constructor of TaskRunnable takes the SwipeDismissBehavior, the view, and a boolean z, but it keeps only the behavior as target and the view as payload and throws z away. In run, case 0 reposts itself with postOnAnimation while the settle is still in progress. Once settling ends it just returns, so nothing distinguishes a swipe that snapped back from one that dismissed the view, and no listener is ever called.

I'll store z in a private field and, on the branch where the animation has finished, call getListener().onDismiss on the payload view if that flag is set and a listener exists. Firing at settle time, not when the runnable is created, means the view has actually left before the listener acts. The null check covers behaviors with no listener attached. A test should pin down three things: onDismiss fires exactly once after settling when z is true, never fires when z is false, and a missing listener causes no crash.